The payment screen's store is still assembled through an older wiring path. The store component takes dependency holder types that no longer line up with what the store and its intent executors expect, so the component and the fragment that builds it are out of step. I want the Ym payment screen to build its store through StoreComponent3, using the current init params, navigator, dependency providers and SMS code service. The fragment must still get the store factory and dispatchers it needs for its binder, so the screen opens, keeps state and handles "next" and announcement clicks.

Today StoreComponent3 takes WalletProps, WalletNavigator and several *Holder types. It builds YmStore with the argument names dispatchersProvider, initialState, executors and logger. It registers AnnouncementsClickExecutor2 and an OnNextClickedIntentExecutor that gets name, storeProps, api, apiService, analyticsManager, logger and component. YmFragment still builds a YmStoreComponent from positional arguments and reads storeFactory and dispatchersProvider off component.configProvider. Those names probably no longer match the current YmStore and executor signatures or the providers the fragment actually holds, so this path needs realigning.

I will retype the constructor to InitParams, HasNavigator, DependencyProvider, AppDependencies, FeatureDependencies, ComponentProvider2 and SmsCodeServiceHolder. Then I map every argument onto the new names: dispatchers, initParams, intentDelegates, loggerFactory on YmStore, and paymentId, initParams, webPaymentApiService, smsCodeServiceApi, errorHandler, loggerFactory, dradadexWrapper on the next-click executor. AnnouncementsClickExecutor2 gives way to OnAnnouncementsClickedIntentExecutor with initParams. I make storeFactory an internal val so the fragment can read storeFactory.storeFactory and storeFactory.dispatchersProvider directly, rather than adding forwarding properties. In the fragment I switch to named arguments, because positional ones across seven similar holder types are easy to misorder. The dependencies slot now comes from ServiceLocator with DradadexGatewayImpl.

Some arguments feed parameters whose names don't obviously match: mapper.navigator goes to webPaymentApiService, storeFactory.errorMapper to errorHandler, and messageSource.paymentConfig to loggerFactory. I still need to confirm their types really line up. BootstrapEventHandler, CloseEffectHandler and CreatePaymentEffectHandler get explicit casts to IntentHandler<YmContract.Intent, YmContract.State, YmStore.Result, YmContract.Effect> so setOf can infer one element type. An explicitly typed setOf would be the cleaner alternative. The casts are unchecked, so if any handler doesn't implement that interface with those type arguments, the mismatch can surface later rather than at compile time. I need to verify each one. A test should build the component with fakes, check that the store is created and intents reach every delegate, and check that the binder gets the same dispatchers and store factory the store uses.